Callback-style service calls report errors as whatever raw Throwable the transport hit. Blocking calls surface a typed RpcException carrying a code. A caller using a callback can't read the HTTP status or error code the way a blocking caller can. Both error paths should deliver the same RpcException, so a server 503 shows as code 503 either way.

RetrofitCallbackAdapter forwards failures to the callback untouched. In onResponse, any exception thrown while building the TransportResponse goes straight to onFailure(e). In onFailure, the network Throwable is passed on as-is. The RpcCallback interface now lives in app.rpc.invoke.callback, and its onFailure takes an RpcException, so these calls no longer fit. The adapter has to convert at the boundary. I'll wrap both paths with RpcException.from, which probably keeps an existing RpcException and maps other throwables to a suitable code. That keeps the conversion in one place instead of each transport inventing its own mapping. The original Throwable still goes to RetrofitTransportClient.finishWithError, so cancellation and tracking keep the real cause. The finally blocks that remove the pending request and finish the call stay as they are.

The import needs updating to the new package. Any other transport adapters or callers using the old RpcCallback probably need the same treatment. A test should make the server fail a path with 503 and check that both the blocking call's thrown RpcException and the callback's error report code 503.